The browser view model no longer builds. It still points at helper classes and preference accessors that the project does not provide in that form, and it imports the media3 player packages while the project builds against ExoPlayer 2. This breaks browsing features that depend on it: settings lookups, exposure pings, video metadata probing, image blur and the video-detect switch. I want the view model to compile against the helpers and player library the project actually has. Its behaviour should stay the same, and coroutine failures should be logged instead of disappearing.

The view model reads preferences through AppCore.getPreferences in eight places: sensitive content, legalInformation, recommend, nsfw and nsfw_domain. It runs its coroutine bodies through BackgroundTask, which takes a numeric selector, and through DomainTask, VideoDetectSwitchTask and ExceptionHandlerElement. It builds the video probe's data source through MediaDataSources.createFactory. Its player imports come from androidx.media3. None of these match what the rest of the project compiles against. The preference handle for main_page_most_visited also exposes its SharedPreferences as prefs, not sp. The fix is to move each call site to the accessor that exists. This is mechanical work, but each site needs a check that its meaning is preserved.

For preferences, ConfigManager is already used in this file through ConfigManager.get(name). It has an overload taking a context and a name, and that overload returns an object with getString, getBoolean and putInt, which is what the AppCore call sites need. I'll switch every AppCore.getPreferences call to it and then drop the AppCore import. The sensitive-content check casts preferences to SharedPreferences, so I need to confirm ConfigManager's handle still offers that property.

The numbered coroutine bodies go through CoroutineTask, keeping the same argument tuples and the same selectors: 7 for most-visited, 8 for bounds decoding, 9 for the bitmap fetch and 10 for publishVideoInfo. These are Java SuspendLambda subclasses, not Kotlin lambdas. To hand them to withContext or launch, I have to cast to suspend CoroutineScope.() -> Any? or -> Unit. That cast only holds at runtime if the class really implements Function2. This is why ExposeDataSuspend needs fixing alongside it. Right now it implements Function22 and uses UnitValue and ResultUtils, which are unclear types. It should implement Function2<Object, Object, Object> and use kotlin.Unit and ResultKt.throwOnFailure. exposeData then launches ExposeDataSuspend(url, this, null) in place of DomainTask with selector 4. The video-detect switch launches VideoRecordSaver with the same switchStatus and domain arguments. I'd rather keep the existing class-based bodies than rewrite them as inline lambdas. Rewriting would touch their logic, and the goal here is to build again, not to refactor.

The exception handler was ExceptionHandlerElement(CoroutineExceptionHandler.Key, 5), and what it did with errors is unclear. I'll replace it with a plain CoroutineExceptionHandler that calls LogUtil.logError with a "BrowserViewModel coroutine error" message. That keeps failures in exposeData and the switch save from crashing, and it makes them visible in logs.

For the video probe, I'll switch the imports to com.google.android.exoplayer2 for MediaItem, MetadataRetriever and DefaultMediaSourceFactory. The factory becomes DefaultHttpDataSource.Factory(). That factory has setDefaultRequestProperties, so the headers branch keeps working, including the empty LinkedHashMap when headers is null. It no longer takes the application context, and I should check that the old factory didn't add anything context-specific such as a user agent or cache. The remaining code that feeds it into DefaultMediaSourceFactory probably needs no change, but it's worth a look once the package moves.

Tests should cover several things. exposeData should send exactly one GET to the given URL, and a network failure should be logged, not crash. The preference readers should still return the stored values for sensitive_content_setting, is_load_nsfw and you_may_also_like_adults_switch. They should also return the stored value for fire_base_report_event, with reportSwitch reading "on" as true. The most-visited path should write most_visited_on_date. publishVideoInfo and the switch save should actually run their bodies without a ClassCastException from the function-type casts.